The members injector for MainActivity stores its providers as raw, untyped Provider fields and parameters. It therefore casts each value to BaseUrlHolder and MyPreference inside injectMembers. That loses compile-time type checking: a provider of the wrong type is accepted by create and only fails at injection time. The injector should take and hold properly typed providers, so mismatches show up at compile time and the casts go away.

Right now MainActivity_MembersInjector keeps baseUrlHolderProvider and preferenceProvider as raw Provider. The private constructor and the static create method both accept raw Provider too. Because get() on a raw provider returns Object, injectMembers has to cast to BaseUrlHolder and MyPreference before calling injectBaseUrlHolder and injectPreference. Nothing stops a caller from passing the wrong provider to create, and the failure would only surface at injection time as a ClassCastException. The fix is to parameterize everything as Provider<BaseUrlHolder> and Provider<MyPreference>: the fields, the constructor and create. Then get() returns the right type and both casts can be dropped.

The behavior inside injectMembers stays the same. Each provider's get() is still called on every injection, base URL holder first, then preference, and the existing comment still holds. MyPreference_Factory has the same raw-provider pattern with a cast to Context, so I'm typing its contextProvider as Provider<Context> as well. Callers of create, probably the generated component, still need a look to confirm they pass providers of matching types; otherwise they will now fail to compile. A test should check that injecting a MainActivity sets both fields from the supplied providers and calls get() once per provider per injection.